Every call to processVM has to pass the view model it runs on, usually as this or this@SomeViewModel. That is redundant, clutters each call, and lets a caller hand over a different view model by mistake. The view model's own sections should be processed by default, with only the optional flag and the block passed, and every existing caller should keep working the same way.

In this view model every call to processVM passes this as its first argument, followed by the isEnd flag where there is one, and then the block that calls setHolderInfoList, addHolderInfoList, findSection and so on. The other view models do the same with this, this@FDCategoryViewModel or this@CategoryModuleViewModel. The one exception is SRStoreViewModel, which passes only force = force by name, so that parameter probably has a default today. The view model argument is always the caller itself, so it says nothing. I plan to make processVM use the calling view model as its receiver and take only the optional boolean and the block. The declaration in the shared base class still needs a look to make this fit. I am not adding an overload that still takes the view model, because that keeps the chance of passing the wrong one.

Most calls sit inside apiWorker callback lambdas, for example in onChangedFilter, loadApi and loadInit. Those lambdas have no receiver of their own, so the implicit receiver is still this view model. The return@processVM labels used in FDCategoryViewModel and FDPriceViewModel still resolve, because the function keeps its name. The flag may get a new parameter name, so SRStoreViewModel passes force by position instead of by name. I also need to search the rest of the project for callers I have not updated. A test should check four things: the block runs against the caller's own sections; isEnd or force still reaches the processing; withContextMain in onChangedFilter still runs the callback on the main thread before the list is replaced; and an early return, or a missing section in onRemoveHolder, leaves the list unchanged.